On the booking bill screen, tapping the "remove" text on a coupon or voucher tender row does nothing. Users cannot take off a tender they applied, so it stays on the bill. That tap should ask the screen's view model to remove that row's tender.

Today TenderItemBinding implements OnClickListener.Listener, but its _internalCallbackOnClick body is empty. The click on the remove text view reaches the callback and is dropped. The base binding is gaining mLstTender and mViewModel, with setters that call invalidateAll. The row now has what it needs, so the callback can call mViewModel.onClickOnRemove(mLstTender). There is only one click source on this row, slot 1, so I do not switch on sourceId the way BookingBinding does for its two callbacks.

The edge case is a click that arrives before setViewModel has run. I copy mViewModel into a local, null-check it once, and do nothing if it is null. mLstTender can still be null, and it is passed through as is, so onClickOnRemove probably needs checking for how it handles null. The adapter probably also needs a look to confirm it sets both lstTender and viewModel on each row. A test should check that a click with a view model set calls onClickOnRemove with that row's tender, and that a click with no view model does not throw.